The pass-field rendering code still refers to helper classes by vague, generic names, such as a catch-all "WhenMappings" switch table and a "FieldListContent" lambda. These make it hard to tell what each piece does. Give them descriptive names tied to their role in laying out pass fields, without changing behaviour.

In PassFieldsKt, the text-alignment branch looks up `alignmentCase` through `WhenMappings.$SwitchMap$com$allerex$wallet$core$model$TextAlignment`, indexed by `textAlignment.ordinal()`. The flow-row call passes a `FieldListContent` instance to `ComposableLambdas.rememberLambda`. Neither name says which feature it belongs to. The flow-row lambda class is now `PassFieldFlowRow`, and its `$alignment` field and constructor take `modifiers.HorizontalAlign` instead of `r2.d_2`. The sibling lambdas `PassFieldListLambda` and `PassFieldRowLambda` likewise take `modifiers.UiModifier` and `HorizontalAlign`. So this file has to reference `PassFieldFlowRow` and a switch-map class named for `TextAlignment`.

This is a rename only. The ordinal lookup, the -1 fallback for a null alignment, the `alignmentCase` comparisons against 1 and 2, the key 1198862099, and the constructor arguments all stay as they are. The constructor argument order needs a look: the flow-row class lists start, end, text and label colours, while the call passes `endColor` before `startColor`. A test should check that each text alignment still maps to the same horizontal alignment, and that a flow row of fields renders identically. The build must also have no leftover references to the old names.